The summary widget's row piece, which shows a small colored swatch followed by a title and subtitle, is written against hard-to-follow helper calls with unclear names, raw numeric flags and a packed numeric color. Its text even depends on a lambda from the settings pages package. Nobody can tell at a glance what the row draws or safely adjust it. Please rewrite the row in readable Glance terms with a proper color type. It should look the same: a 6 dp rounded swatch, an equal gap, then the title above a bold subtitle, sized by whether the widget is large.

Today SummaryRowContent is a Function3 over a row scope type with an unclear name, t_2. Inside invoke it builds the swatch by passing the base modifier with width and height of Dp(size) through unclear helpers s_2.c and q_2.e. Judging from the arguments, these probably apply a ColorProvider background built from a Long and a 3f corner. It then calls g_2.a, g_2.d and g_2.b with magic integers such as 384 and 3072. Those calls lay down a box, a spacer of the same width, and a weighted block. The block gets its content from n0.d_2.e(1197238178, AccountCardLambda(title, isLarge, subtitle), composer). The weight comes from casting p1 to u_2.

The real problem is readability and coupling. The layout intent is simple but hidden behind positional composer arguments. The text content lives in a class under ui.settings.pages, which has no business defining widget text. The sibling summary files are moving the same way: SummaryColumnContent now takes a ColumnScope and uses TextStyle and Column inside runComposable(composer), and the base summary widget uses Alignment, Box, Column and padding directly. So I'll follow that pattern here rather than invent a different bridge.

The plan is to make the class a Function3<RowScope, Composer, Int, Unit> and wrap the body in runComposable(composer). Inside it I write Box with the sized modifier plus background(ColorProvider(color)).cornerRadius(3.dp) and Alignment.Center, then Spacer(base.width(Dp(size))). Last comes a Column whose modifier is base.defaultWeight() taken from the RowScope via with(p1). Rather than keep routing through AccountCardLambda, I'll inline the two Texts. The title is 12 sp when isLarge and 10 sp otherwise. The subtitle is 14 sp or 12 sp and bold. I still need to check that this matches what AccountCardLambda drew for these arguments, so the widget doesn't shift visually. I'm also changing color from Long to Compose's Color so ColorProvider takes a typed value.

That type change is the ripple. Every place that constructs SummaryRowContent, probably in the summary widget body, has to pass a Color instead of a Long. I need to find and update those callers. SummaryColumnContent still keeps its color as a Long, so I shouldn't assume a shared conversion exists. AccountCardLambda may become unused for this path, and whether anything else still references it needs a look before anyone removes it.

A test, or a Glance preview check, should pin down the following. The swatch is exactly 6 dp square with a 3 dp corner and the given color. The gap is 6 dp. The text column takes the remaining row width through its weight. The title and subtitle font sizes flip correctly with isLarge, and only the subtitle is bold. It should also confirm that title and subtitle appear in that order and without changes.